ActiveExtendViewModel and many other ViewModels in the app are built with @Inject constructors, but Hilt cannot supply them through its ViewModel factory. We want Hilt to create these ViewModels directly, with their injected dependencies and SavedStateHandle, as part of moving the app onto Hilt.

Today ActiveExtendViewModel has an @Inject constructor taking ReservationExtensionHandler, ActiveExtendRepository and other dependencies. Nothing marks it as a Hilt ViewModel, so it probably still reaches screens through some hand-written factory or multibinding map. Hilt's default ViewModel factory only knows about classes annotated with @HiltViewModel. Without that annotation, a Hilt-managed fragment or activity that asks for the ViewModel with by viewModels() will not get these dependencies injected. The same holds for the other ViewModels being migrated, several of which take a SavedStateHandle.

The fix is to add @HiltViewModel, plus its import, to each of these classes. Hilt then builds its own binding, and the constructors stay as they are. I still need to check that every host Activity or Fragment is an @AndroidEntryPoint, and that the old factory or map bindings for these classes are removed so they do not clash. A test should confirm that ActiveExtendViewModel is created with its dependencies through Hilt.